The request helpers decide whether to show a failure toast by comparing the server error code to the bare number 12000, copied across many files. The meaning of 12000 (forced app update) is lost, and changing it means hunting down every copy. Make the check readable and defined in one place.

Today sendVerifyCodeRequest shows the server message through ToastUtils only when needToastError is set and apiResult.errCode is not 12000. The same literal sits in the login, reset-password, product, shopping-bag, search-history, H5 URL and user-info helpers, and in CommonViewModel. The comments only restate "12000 is not toasted" without saying why. That code is the forced-update case, which is probably handled elsewhere with its own UI, so a toast would be redundant there.

I'll refer to a named constant, ErrorCode.FORCE_UPDATE_APP, in com.syvitor.lib_common.net next to ApiResult and ServerException. Every helper imports it and swaps the literal for it, and the comparison logic stays exactly as it is. I'm choosing a shared constant over a per-file private val so there is one source of truth. The constant has to hold 12000 with the same type as errCode so the comparisons behave as before. The search-history helper's odd empty if-branch can stay. A test should check that FORCE_UPDATE_APP equals 12000, and that errors carrying it produce no toast while other codes still do.